Tapping a tab in the main screen's bottom navigation bar does not switch screens. The listener the activity attaches to the bar takes part in accept-dialog results but never reacts when a tab is picked. The activity's tabs each carry a menu id, and tab changes are meant to go through the app state store so that the store can announce the new menu and the activity can render it. A tap on a known tab should select that tab through the store. A tap on an item that belongs to no tab should leave the selection unchanged.

AcceptDialogConsumer already does double duty. Through onResult it handles accept dialogs: mode 1 takes a PartyInvitation, and any other mode takes a TicketTransfer and opens TicketTransferAcceptFragment. It also declares that it implements a bottom navigation listener, BottomNavigationView.b_2, whose meaning is unclear. It has no item-selected method, so tab taps do nothing. I want it to implement BottomNavigationView.OnNavigationItemSelectedListener and give it an onNavigationItemSelected body.

For that body I walk host.getMenuItems() and look for the MainTab whose getMenuId() equals item.getItemId(). On a match I dispatch AppAction.NavigationMenuSelected to host.getAppState(). It carries the tab, a null url link, and host.getSelectedMenu() as the previous menu. Then I return true. I could call host.showMenu directly, but the render function is being extended to react to Action.NavigationMenuChanged by calling showMenu with the menu and url link. Going through the store keeps a single path for changing tabs, shared with deep links and tenant switches. If getAppState() is null I still return true and dispatch nothing, and I should check whether the selection then looks stale. If no tab matches I return false, so the bar does not highlight the item. I still need to confirm that the reducer turns NavigationMenuSelected into NavigationMenuChanged, and that the activity registers this consumer on the bar.

Alongside this I am replacing Intrinsics.f with Intrinsics.checkNotNullParameter in both onResult branches. The behaviour stays the same.

Tests should cover three cases. Selecting an item whose id matches a tab dispatches exactly one NavigationMenuSelected with that tab, a null link, and the previous selected menu, and returns true. An unknown id returns false and dispatches nothing. A null store returns true without crashing.